Deleting receipt thumbnails on the add/edit expense screen removes the wrong receipt. Each thumbnail remembers the position it had when it was created, and nothing updates it after an earlier receipt is deleted. Deleting a receipt in the middle and then a later one removes the wrong entry or fails. Enlarging a thumbnail can likewise show the wrong receipt. The thumbnails and the receipt list must stay in step through any order of deletions.

Separately, when editing, the saved odometer reading must show as plain digits (12345 shows as "12345") in every locale, not only where commas group thousands.

Right now each receipt thumbnail's delete icon carries an integer tag holding the index the receipt had when its thumbnail was built. The delete handler removes receiptViewParent from receiptAll, then reads (Integer) v.getTag() and calls receipts.remove with that value. The comment already admits the flaw with a TODO to re-tag on deletion. Once an earlier receipt is removed, every later tag is one too high. The next delete then removes the wrong Receipt from the list, or throws if the stale index is past the end. The enlarge handler looks up the receipt for the thumbnail in the same list, so it goes wrong after a deletion too.

I don't want to re-tag every remaining icon after each delete. That is a loop over child views that is easy to get wrong, and it still relies on the tag and the list staying in sync. Instead I'll keep a list, receiptViews, holding the thumbnail parent views in the same order as receipts. A thumbnail's index is then whatever receiptViews.indexOf(receiptViewParent) returns at the moment of the click. On delete I take that index, remove the view from receiptViews, and remove the same index from receipts, so both lists shrink together. The enlarge handler computes its index the same way. The view is added with receiptViews.add(index, receiptViewParent), using the same index the caller uses for receipts.add, so the two lists stay aligned as long as callers pass a valid position. Whether anything still sets or reads the icon tag needs a look, and so does whether receiptViews must be cleared wherever receipts is reset.

Edge cases: indexOf returning -1 would make remove throw. That should only happen if a view is clicked after it has been dropped from the list, and the handler already sits in a try block. The lookup happens after removeView on the layout, which is fine because receiptViews is separate from the layout. Deleting the first, middle and last receipt in various orders should all resolve correctly.

The odometer line formats with NumberFormat.getIntegerInstance() and strips only commas. In locales that group with periods or spaces, the separator survives into the text field. The comment says 12345 becomes "12345", and String.valueOf(expense.getOdometer()) produces exactly that in any locale without the round trip. The condition that only readings above 0 overwrite the prefilled maximum stays as is. The cost line has a similar pattern, but I'm leaving it for now.

Tests should add three receipts, delete the middle one, then delete the last, and check that receipts holds only the first. Enlarging the remaining thumbnail should still show the right image. Another test should load an expense with odometer 12345 under a locale that groups with periods and check the field reads "12345".